The host-lookup request in MqttHostFetcher signs its JSON body with one timestamp and its HTTP headers with a second one, but the header values carry unclear names like timestamp1 and signHash2. Readers can easily mix up which timestamp goes with which signature. The header timestamp and signature should have names that state their role, and the comment should match, with no change in behaviour.

Right now the method takes `timestamp` from System.currentTimeMillis() and puts it into the JSON params. Later it takes a second value, `timestamp1`, writes it into the "Timestamp" header, and passes it to Md5Util.md5Sign together with the app key and secret. The result, `signHash2`, goes into the "Signature" header. The comment above `timestamp` already warns that each signature must stay paired with its own timestamp, yet it refers to the other value only as "timestamp1". The numbered names say nothing about which pairing they belong to. That makes the warning harder to follow and makes it easy to pass the wrong value to md5Sign later. I'm renaming them `headerTimestamp` and `headerSignature` and pointing the comment at the new name. Both are locals, so nothing outside the method depends on them.

I'm not merging the two timestamps into one. They are read at different moments and each is signed separately, so keeping them apart keeps the request exactly as it is. The same kind of cleanup for numbered locals is going into several other classes. A test for this method should check that the "Timestamp" header value is the one passed to md5Sign for the "Signature" header, and that the body timestamp is still set independently.